The category sort presenter is hard to read and maintain. It refers to its reactive stream types, Kotlin runtime helpers and logger through short, unclear names such as `i.b`, `c.e.a.a_2`, `b.a.d.e_2`, `i_2` and `f.a.a_2.a`. Nobody can tell at a glance what a callback is, what a subscription returns or which scheduler is used. Please switch these to the readable RxJava, Kotlin and logging names, the same way the other presenters are being cleaned up. Loading, paging, null checks and error handling must behave exactly as they do today.

Today `CategorySortPresenter` builds two lazy subscriptions, one in `subscribeLoadMore` and one in `loadFirstPage`. Each is an anonymous object of type `c.e.a.a_2` whose `a()` method calls `subscribe()`. That method takes an observable from `categorySortUseCase` (either `getContinueBooks()` or `getCategoryBooks(categorySortItem)`) and chains `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`. It then attaches an `e_2` callback that calls `view.showLoadMore()` or `view.showLoading()` when the subscription starts. The constructor and `LoadCallback` guard their arguments with `i.b(value, "name")`, and `onError` passes the throwable to `f.a.a_2.a`.

The behaviour is fine. The problem is readability. From the surrounding usage I read `c.e.a.a_2` as Kotlin's `Function0`, its `a()` as `invoke()`, `b.a.d.e_2` as RxJava's `Consumer` with `accept`, `b.a.b.b_2` as `Disposable`, and `i_2` as `Observable`. The scheduler pair is most likely `Schedulers.io()` followed by `AndroidSchedulers.mainThread()`, which matches the pattern of work off the main thread and results on it. `i.b` is Kotlin's `Intrinsics.checkParameterIsNotNull`, and the logger call becomes a `Timber` call. The reading, catalogue and book-info presenters use the same naming for their imports and null checks, so I am following that convention rather than adding local aliases or wrapper types. A wrapper would only add another unclear layer.

I am keeping the shape of the code as it is. The anonymous `Function0` still returns the result of `subscribe()`. The typed `Consumer<Disposable>` still casts to the raw `Consumer`. The parameter-name strings in the null checks stay the same, including the odd `"categorySortUsecase"` spelling and `"item"` for the list parameter, because those strings appear in any failure message. Renaming the overridden methods to `invoke` and `accept` is necessary, not cosmetic: those are the real interface methods. If an override name were wrong, the `@Override` annotation would make the class fail to compile, so I need to check each override against the actual signatures. The error path for `LoadCallback` will log through `Timber.v`. I have to confirm that this level matches what the old call did, because the comment says errors are only logged and loading indicators are not reset.

Some things I am deliberately not touching. The short operator names on the observable, `.b(...)` and `.a(...)`, stay as they are for now. Whether they map to `subscribeOn`/`observeOn`/`doOnSubscribe` is worth a later look, but changing them belongs to a separate step. The `SubscribeAtKt` and `SubscribeCallback` usage stays as it is, as does everything outside the hunks.

Beyond this file, the imports must resolve. `io.reactivex.functions.Consumer`, `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` replace the old short imports. The remaining references use fully qualified names. The build needs RxJava 2, RxAndroid, the Kotlin standard library and Timber on the classpath. That is probably already true given the other presenters, but it needs checking. The return type of `getContinueBooks()` and `getCategoryBooks()` also has to be assignable to `Observable`.

A test should fix the visible behaviour. On `loadFirstPage`, subscribing calls `showLoading` and not `showLoadMore`. On the load-more path, subscribing calls `showLoadMore`. Books delivered to `LoadCallback.onBooks` reach `showBooks`. An error is logged without touching the view. Passing null for any constructor argument throws, and the message carries the same parameter name as before. Running these against both the current and the updated code confirms that nothing but the names moved.